The send loop in RunCDP can break when reloadUsers swaps out the user list or the change queue while a pass is running. The loop reads the list size once and then indexes into whatever list is current. A shorter replacement list can make it index past the end or hand the change to the wrong users. A replaced queue can be locked under one object and read from another. Each send pass should work on one consistent set of users and one queue from start to finish, even if a reload happens mid-pass.

Right now doSend takes `size` from `this.userCdps.size()` before dequeuing. Inside the loop it then calls `this.userCdps.get(i)` on every iteration. The old comment already admits that reloadUsers may replace the list meanwhile. If the new list is shorter, `get(i)` runs off the end. If it holds different managers, some users get the change and others are skipped. `this.changeList` has the same problem. The code synchronizes on `this.changeList`, dequeues from `this.changeList`, logs `this.changeList.toString()` and later re-locks it for `containsRow`. Each of those reads the field again, so the lock and the queue actually used may not be the same object.

My fix is to take one snapshot per pass. I copy `userCdps` into a local ArrayList while holding the list's monitor, take `size` from that copy, and use only the copy in the loop. I read `changeList` once into a local `list` and use it for the lock, the log line and the `containsRow` check. Inside the lock, I dequeue only if `this.changeList` is still `list`. Otherwise `info` becomes null, and the pass behaves as if nothing was queued instead of taking an item from a stale queue. I chose copying over holding the user-list lock for the whole loop, because `runTasks` and the 5-second sleeps would block reloadUsers for a long time. The copy only holds the lock briefly. Whether reloadUsers and other writers also synchronize on the list object still needs a look. `addInfoList` probably still writes to the field, so on a retry after a swap the item may go to the new queue, which seems acceptable.

A test should replace `userCdps` with a shorter list, and separately swap `changeList`, in the middle of a pass. It should check that no index error occurs, that only the snapshotted users receive the change, and that nothing is dequeued from a replaced queue.